The shared adapter, activity and utility layer under the orders screen has been reshaped: binders are now typed by item and binding, the holder and status-bar style types are renamed, the copy helper has a new form, and the order detail screen builds its intent differently. The orders list screen no longer builds against it. I want the screen brought in line so it compiles and behaves as before. The list should load and page. Tapping an order should open its detail. Tapping the order number should copy only the digits. The title should show the count, and only a refreshed list should jump back to the top.

Today `OrdersActivity` leans on the old shapes. `OrderBinder` extends an untyped `VBBinder`, takes a `VBHolder` and `Any?`, and casts `holder.binding` to `ItemOrdersBinding`. Copying the order id goes through the `copyText` extension on the context. The detail intent comes from `OrderDetailActivity.launcher.createIntent`. The status bar style is `StatusBarStyle.DEFAULT`. The orders observer reads a pair: `first` is the list and `second` says whether it is an append. It calls `adapter.setItems(first, second)` and scrolls to position 0 only when `second` is false. The count observer writes straight into `binding.tbTitle`.

The base layer now exposes `BindingViewHolder` with a typed `itemVb`, a two-parameter `VBBinder`, `BarStyle`, and `copyToClipboard(context, text, message)`. The other binders in the project (the model history activity, the icon picker dialog, the writer module binder) are being moved the same way. They declare `VBBinder<Item, Binding>` and read `holder.itemVb` instead of casting. I follow that pattern here rather than keep a local cast, so the binding type is checked at compile time. The leftover `data as Orders` becomes redundant once `data` is typed as `Orders`, but it is harmless. I leave the rest of the binder body alone.

The riskier part is the list observer. The adapter side now takes a whole list through `submitList`, and `viewModel.orders` probably emits a plain list rather than a pair. That means the append-versus-replace signal has to come from somewhere else. I read it from `viewModel.loadState`, treating the value 1 as load-more. Load-more keeps the scroll position and anything else scrolls to the top. I still need to check in `OrdersVm` that 1 really means load-more. I also need to check that `loadState` is set before `orders` is posted for the same request. If the order is reversed, a refresh could be read with a stale load-more state and fail to scroll. I also need to check that the view model now accumulates pages itself, since `submitList` replaces the contents.

The title moves from `binding.tbTitle.text` to the activity's `title`. That only looks right if `VBActivity` or the layout's toolbar picks up the activity title. I need to look at that before relying on it, or the count may silently stop showing. Similarly, `OrderDetailActivity` must now offer `createIntent(context, id, flag)` directly. The `false` argument is passed through unchanged.

A test should pin down the following. A refresh replaces the list and scrolls to position 0. A load-more keeps the current position while the list grows. The title reads the count in the existing wording. Tapping the order number puts only the numeric id on the clipboard with the confirmation message. Tapping a row launches the detail screen with that order's id and the same flag as before.